DigestSession.equals compares its digest and backend fields through F4.h_2.a, a helper with an unclear name, and the comment above it names that same helper. Equality checks in this class should go through the standard Kotlin intrinsics helper used elsewhere, so readers can see the intent.

Today, equals returns false for a non-DigestSession argument and otherwise casts it. It then requires both digest and backend to match according to F4.h_2.a, and the comment says an identical reference returns early. The name h_2.a says nothing about what kind of comparison it does. The same helper, along with its siblings h_2.b and h_2.e, is being replaced across the codebase by Intrinsics.areEqual, checkNotNull and checkNotNullParameter. I'll follow that here and not write Objects.equals inline, so all call sites read the same way.

This needs an import of kotlin.jvm.internal.Intrinsics, and the comment must name the new call. areEqual is null-safe, so a null digest or backend on either side still compares correctly. A test should check that two sessions with equal fields are equal, that a difference in either field makes them unequal, and that the same instance compared with itself is equal. Whether F4.h_2 still has other callers needs a look.